Preference keys such as "user_logined", "loginusertoken" and "user_info", along with others like "area", "circle_history", "job_history" and "start_page_ad", are written as raw string literals at every read and write site across the app. A typo in any one place would quietly read or write a different entry and break login state or saved history without any error. Every site should refer to each preference key through one shared definition, so that reads and writes always agree. The stored key values must stay the same so existing installs keep their data.

Right now LLApplication reads and writes its login state through PrefsHelper with literal keys. isLogin re-reads "user_logined" and refreshes the cached is_login flag. getUserToken lazily loads "loginusertoken" into loginusertoken, but only while is_login is true. setIsLogin and setUserToken write the same two keys, and initUser loads the UserInfoBean stored under "user_info". LoginActivity and GuideActivity also write "user_logined" and "loginusertoken" directly. So the same key strings are repeated in several classes and nothing ties them together. If one spelling drifts, login probably breaks silently.

I want the keys named once in a shared constants class in the config package, and every caller importing it. That covers USER_LOGINED, USER_TOKEN and USER here, plus PHONE, AREA, CIRCLE_HISTORY, JOB_HISTORY and START_PAGE_AD in the other activities. I would rather use constants than add typed accessors to PrefsHelper. Accessors would change every call site's shape and spread the change beyond renaming keys. Constants keep each edit mechanical. The main thing to get right is that each constant holds exactly the old literal. Otherwise existing users lose their stored login, token, history or cached ad data after upgrading. The logic in LLApplication stays as it is: the is_login caching and the lazy token read keep the same behaviour, and only the key references change.

Other literal keys, such as "show_welcome_guide" in StartActivity, need the same treatment, and I still need to search the rest of the project for leftover literals. A test should write values under the old literal strings and confirm that isLogin, getUserToken and initUser read them back through the new constants. It should also confirm that a setIsLogin/setUserToken round trip still works.